When a lottery live stream's info comes back, the presenter assumes the current video entry still exists and is a live entry, so it can crash or overwrite the wrong entry. Likewise, when the live info request fails, the broken live entry stays in the list. Both paths should leave the video list consistent and keep the app from crashing.

In the success callback the presenter calls getVideoInfo(getVideoIndex(currentVideoId)) and writes mPlayUrl, mIsM3u8 and mIsLive on the result without any checks. If the id is no longer in the list, the index is probably negative and the lookup fails or returns null. If the id now maps to an ordinary entry, that entry gets turned into a live m3u8 stream. I'll look up the index first and skip the lookup when it is below zero. I'll treat a null result as "nothing to update", and update only when the entry already has mIsLive set. That matches the comment saying the entry built in installVideoList is the one updated in place. playLiveVideo moves inside that guard, so we never start playback for an entry we didn't fill in.

In onLiveInfoError the stale live entry currently stays in the list while requestFirstLive or showContent runs. Calling removeLiveVideo(currentVideoId) at the top drops it first. I still need to check that removeLiveVideo copes with an id that is missing or isn't live. Tests should cover an unknown currentVideoId (no crash, no playback), a non-live entry (left unchanged), the normal live case, and the error path removing the entry.